When I edit a saved address and tap the toolbar's right-hand done button, nothing happens. The edit is not saved and the screen stays open. That button should save the address and close the screen, just as the save button already does.

The view binding for AddAddressActivity wires a set of views to target.onViewClicked, including one held in toolbarRightView. Nothing in the binding registers a listener on R.id.toolbarRight itself. A tap on that view therefore never reaches the activity. I still need to check which id toolbarRightView is bound to; its name is misleading next to toolbarRight. The simplest fix is to bind R.id.toolbarRight to the same onViewClicked handler, through a DebouncingOnClickListener like the others. I'll keep it in its own toolbarRightSaveView field and clear that field in unbind() next to the rest, so nothing leaks.

onViewClicked has to recognise the toolbarRight id and run the same validated save as btnSave. That lives in the activity and still needs a look. The toolbar layout must also contain that id, because findRequiredView throws otherwise. A test should open the screen in edit mode (type 1 with an id), change the address, and tap toolbarRight. It should then check that the stored address changed and the activity is finishing.